The binding classes call a boolean-to-visibility helper, but each one imports it from a different place: utils, ui or app.util. That scatters a single mapping across several classes that may drift apart. Every binding, this keyword search field included, should use one shared helper.

This keyword search binding imports VisibilityUtils from utils. It uses VisibilityUtils.toVisibility(clearVisible) to set the clear container's visibility whenever visibilityDirtyFlags is non-zero. Other bindings import a class of the same name from ui or app.util. The names match, but these are separate classes, so nothing makes them agree on the view state a false value maps to. I want every call site to point at one helper, BindingAdapters.toVisibility in app.binding.adapter. I will swap only the import and the call and leave the dirty-flag checks and the hint logic alone. I am not adding a local ternary in each binding, because the point is a single definition.

Before switching, I need to confirm that BindingAdapters.toVisibility takes a boolean and returns the same constant for false as the utils version did. It could differ between GONE and INVISIBLE, and that would quietly change layout. The shop popup, seller banner and search bindings get the same swap. After that, the old utils classes probably have no callers left, which is worth checking. A test should bind clearVisible as true and then false and assert the clear container's resulting visibility.